This click listener no longer lines up with the members that the rest of the app now uses. It still asks `ApiClient` for the API through an older accessor, reads the ladder id and the dialog's competition id through old field names, and calls an old request method on `BosterApi`. It also reads the team icon file through an unclear helper. Other click handlers already use `ApiClient.getInstance().getService()`. This one should match them so the project builds, and joining a ladder and registering a team should send exactly the same data as before.

The listener has two network paths. In the ladder-join branch it opens a `LoadingDialog` inside a Ref, so that `JoinRequestCallback` can close it later. It then gets `BosterApi` from `ApiClient.getInstance().getApi()`, takes `adapter.ladderId`, and works out a user id. That id stays null when there is no competition user, or when the competition user has no user. Finally it enqueues `sendRequest`. The team-registration branch stores `competitionId` from the arguments on the dialog, with -1 as the default, in `tempId`. It builds text/plain parts for the competition, user, team and a flag of "1", and reads the icon bytes through `androidx.appcompat.widget.l_2.f`, which is unclear.

The sibling handlers have moved to `getInstance().getService()`, to okhttp's `RequestBody`/`MediaType` and to `Retrofit`'s `enqueue`. This file still points at the old names: `getApi`, `ladderId`, `sendRequest` and `tempId`. I'll switch to `getService()`. The ladder id will come from `adapter.getMatchId()` and the call will be `challengeLadder`, and I need to confirm that the adapter's getter really returns the ladder id and that `challengeLadder` takes (ladder id, user id) in the same order. The dialog field becomes `state`. Replacing `l_2.f` with `kotlin.io.FilesKt.readBytes` makes it plain that the whole file is read into the multipart body. I'll leave the rest alone: the loading-dialog Ref, the null user-id rule, the -1 fallback and the URL-encoded file name all stay as they are.

Other classes that read `tempId` on this dialog type, or call `sendRequest` or `getApi`, probably need the same renames, so I'll search for them. A test should check two things. First, the join request carries the adapter's id and a null user id when there is no competition user. Second, the registration request sends the competition id as text, "-1" when the argument is missing, and carries the icon's full bytes.